When the host's app service loads a mini app's info, any licenses the info carries are dropped, so the app's scope checks never turn on. Apps whose info comes with licenses should have those licenses passed along with their app model and their scope checks enabled.

Right now the app service builds the app model from the info the app-info client returns: the app key, the package url as zipUrl, and the zCacheKey from the code. It then marks the result successful. It never reads the info's licenses, so the container has nothing to check scopes against and the app's license flag stays at its default. I want the licenses copied onto the model, as JSON text in model.licenses, and model.appInfo.licenseEnable set to true, but only when info.getLicenses() is not null. Turning checks on for every app would break apps that come without licenses. Storing them as a string fits the model field, and the auth side probably parses it later.

An info with no licenses should leave the model exactly as it is today. An empty but non-null license list still turns checks on, which I accept. I still need to confirm that the model fields exist and that the auth code reads them. Calls also need to carry the app key, which the invoker change covers. A test should pin down both cases: licenses present gives the JSON text and the flag true, and licenses absent leaves both untouched.